AuthUtils depends on a set of in-house helper wrappers (StringTools, StringMatch, ListUtils, ArrayConversions, EmptyMaps) that duplicate what the Java and Kotlin standard libraries already provide. The same cleanup is happening across the project, and these helpers are on their way out. AuthUtils should rely only on standard library calls and on the shared auth result type and allowed-host set that the rest of the app uses. The sign-in URL building, credential parsing, query parsing and redirect-path checks must behave exactly as they do now, because login and redirects depend on them.

Almost every method in AuthUtils goes through a custom wrapper. Trimming uses StringTools.trimText, blank checks use StringTools.isBlankText, and prefix checks use StringMatch.startsWith with ignoreCase false. The URL builder cuts a constant with StringTools.substringBefore and joins fragment pairs with ListUtils.joinToString. parseQueryParams uses StringTools.splitOn and indexOfChar, and it returns EmptyMaps.INSTANCE for blank input. authPaths is built through ArrayConversions.toList. The credential type is AuthResult, and host classification reads Hosts.hosts. Because the wrappers are being removed project-wide, each call needs a direct equivalent that gives the same result.

Most mappings are one-to-one. trimText becomes StringsKt.trim on a CharSequence, followed by toString. isBlankText becomes StringsKt.isBlank, and StringMatch.startsWith becomes StringsKt.startsWith with the same false flag. containsChar becomes StringsKt.contains with ignoreCase false, and splitOn on '&' becomes StringsKt.split with ignoreCase false and limit 0. I could write my own loops for these, but the Kotlin stdlib is already on the classpath and other files are moving to it, so matching their semantics directly is simpler. For authPaths, Arrays.asList is enough because the list is only iterated.

A few calls need care. StringsKt.substringBefore has a third argument that it returns when the delimiter is missing. I pass the constant itself there, which is correct: the constant has no '?' or '#', so both cuts leave it unchanged. The joinToString call passes "&" plus two arguments whose meaning is unclear. The comments and the '#' prefix show the result is just the pairs separated by '&' with nothing added, so String.join("&", fragment) matches it. indexOfChar with '=' and a start of 0 is the first '=', which is str2.indexOf('='), and the doc comment should say "first '='" instead of naming the helper. For the host check, I read normalizeHost(host, '.') as stripping trailing dots so that "accounts.google.com." still matches. StringsKt.trimEnd with a '.' char array does that, though that reading still needs a check against the helper before it goes.

There are also some type and name changes. parseCredential now returns GoogleAuthResult, which the activity already imports. It keeps the idToken, accessToken and error fields that isAuthUrl reads, so its four-argument constructor order has to match. Hosts exposes the allowed set as ALLOWED, so both the set local and the classify call switch to that. parseQueryParams can declare Map<String, String>, and the existing casts at its call sites still compile. For blank input it returns MapsKt.emptyMap(), which is a shared immutable map just as EmptyMaps.INSTANCE was, so callers must still not write to it. Any other caller of parseCredential or Hosts.hosts probably needs the same rename and should be checked.

The edge cases to preserve are these. A null or blank token adds no id_token pair. With no token and no state, the built URL ends at "?ts=" plus the timestamp, with no '#'. In parsing, a value that trims to empty counts as absent. The query string "a=1&b&a=3" gives {a=3, b=""}, keeping first position and last value. A piece with no '=' gets an empty value. isAuthUrl accepts "/AUTH/callback" because the path is lowercased before the prefix test. sanitizeRedirectPath rejects "//x", empty strings, and anything containing '\n' or '\r'.

Tests should pin down each of those. They should cover the built URL with a token only, a state only, both, and neither, checking the '#' and '&' placement. They should cover parseQueryParams on the repeated-key example, on a bad %-escape falling back to raw text, and on blank input giving an empty map. isGoogleSignInUrl needs a trailing-dot host and an uppercase "/O/OAUTH2/v2/auth" path. isAuthUrl needs a case where only an error parameter is present. sanitizeRedirectPath needs "/ok", "//evil", and a path containing a newline.